Metadata for a playlist item given by URL or file path is never actually read: the task always hands back an empty stream info. Users see no title, album, artist or year for such files. It should report the file's real tags, or nothing when the source can't be opened.

Right now UrlMetadataTask.doInBackground just returns StreamInfo.empty(), whatever the URL is. A file at http, https, file:// or a plain path has tags that MediaMetadataRetriever can read. A StreamInfo is the wrong shape for it anyway, because a file has no stream status. So I give the base MetadataTask a shared readFileMetadata that builds a map with the keys title, album, artist and year, plus a release helper. The listener then shows the item's own fields for a file. The asset task uses the same helpers, which keeps the two paths alike instead of copying the extraction code.

For a URL source I call setDataSource(String, Map) with an empty header map, so remote URLs work as well as local paths. setDataSource throws a RuntimeException when the source can't be read. I catch that and return null, and I release the retriever in finally either way. A tag the file lacks comes back as a null value under its key, not as a missing key. A test should pin down the map's keys and values for a tagged file and the null result for an unreadable URL, if Robolectric's shadow retriever allows it.